Under Robolectric tests on the JVM, Retrofit callbacks for the Google and Foru API services arrive on OkHttp's background thread rather than the Android main thread. Screens that update views from those callbacks then fail or misbehave in tests. Callbacks should be delivered on the main thread, the same as on a real device.

Right now both factory methods in RetrofitClient build a fresh Retrofit with a base URL, the Gson converter and a new OkHttpClient. The Foru service also gets the RxJava2 call adapter. Neither sets a callback executor. On Android, Retrofit detects the platform and posts enqueue callbacks to the main looper. On the plain JVM, which is what Robolectric runs as, it does not, so the callbacks run on OkHttp's dispatcher thread. Any screen touching views in onResponse then breaks under test.

I'll define one shared executor that posts each command through a Handler on Looper.getMainLooper() and pass it to both builders with callbackExecutor. That makes behaviour the same on device and in tests without changing any screen code. On a real device this only does explicitly what Retrofit already does there. I think RxJava2 adapter calls don't go through the callback executor, so Rx consumers probably still choose their own schedulers; worth checking. A Robolectric test should enqueue a call against a mock server, idle the main looper, and assert the callback ran on the main thread.